The main screen has entries for master, sign-in, reward and help, but tapping them does nothing. Only the background image responds to clicks today. Users expect each of these four entries to open its screen: the master list, the sign-in page, the page for rewarding someone, and the help page. These features exist elsewhere in the app but cannot be reached from the main screen, so they are effectively hidden. Each tap should open the right screen, the same way the wallet entry already does, and the existing background-image behaviour should stay as it is.

Right now MainActivity sets a click listener only on mIvImageBg, routing it to OnViewClicked. That method is a switch on view ids that already handles entries like R.id.myWallet, which opens MyWalletActivity through ToActivityUtil.toActivity, and R.id.myShare, which shows the share popup. The menu views menu_master, menu_sign, menu_reward and menu_help have no listener at all. Nothing calls OnViewClicked for them, so tapping them does nothing.

I can keep the existing dispatch pattern. I'll loop over an id array holding R.id.image_bg and the four menu ids, call findViewById on each and attach this::OnViewClicked. That replaces the single mIvImageBg line, and the background image keeps the same handler. I'd rather do this than add four more bound fields, because the views are only needed for clicks. In OnViewClicked I add four cases that open MasterActivity, SignActivity, RewardSomeOneActivity and HelpActivity from the More.Activity package, each ending in break so nothing falls through into myShare. I also need to import those four classes.

One edge case is findViewById returning null. If any of the ids is missing from the layout MainActivity inflates, the loop throws a NullPointerException in setup, so I need to confirm all five ids exist there. The four activities also probably need to be declared in the manifest, which I should check. A test should tap each of the four menu views and assert that the started intent targets the matching activity class. It should also confirm that tapping the background image still behaves as before.